When a basin is saved, the graphic elements for reaches and diversion targets take their FromPoint and DivertToPoint coordinates from a source other than the canvas position. Saved points can then disagree with what the map shows. Both points should be written from the element's canvas start coordinates, so a saved basin keeps its drawn geometry.

In BaseCommand, the code that builds each graphic element writes a Reach's FromPoint from location.getFromX() and getFromY(). For a diversion, it writes DivertToPoint from the same getters on dt.getLocation(). ElementLocation keeps the canvas start separately as fromCanvasX and fromCanvasY, with getters getFromCanvasX and getFromCanvasY. The reach line geometry is moving to those canvas values as well. So the saved points should use getFromCanvasX and getFromCanvasY, or the file would hold different coordinates than the ones drawn.

ElementLocation is also gaining getStartX and getStartY as aliases. I would still call getFromCanvasX and getFromCanvasY directly, because that name says exactly which coordinate is written. The branches for other element types use other location getters, and I am not sure they have the same mismatch; that needs a look. A test should save a reach whose canvas start differs from its plain from values, then check that FromPoint, and DivertToPoint for a diversion, carry the canvas values.